Lint and the IDE flag redundant casts across the UI widgets. In EditTextViewTags, results of findViewById and getChildAt are cast to View even though they already return View. The warnings clutter static analysis output and hide real issues. The noise should go away without any change to behavior.

In EditTextViewTags, mDropDownButton is assigned from v.findViewById(ID_DROP_DOWN_BUTTON) with an explicit (View) cast. In correctCurrentTagImage, the last child of mTagContainer is fetched with getChildAt and also cast to View. Both methods already return View, so these casts do nothing at runtime and only trigger redundant-cast warnings. I remove just those two. The casts to AlertAutoCompleteTextView, ViewGroup, ImageView and TextView stay, because they narrow the type and the fields need it.

The same cleanup is happening in RatingView, where typedArray.getInt already returns int, and in ControlBar, where an int width or height is cast to int. The RatingView float-to-int truncation of the max stays, because it changes the value. Dropping a widening or identity cast cannot change semantics, so no new test is needed. A compile plus a lint run that shows the warnings gone is enough, and existing UI tests should pass as before.